When the chef order detail screen is already open and a new order notification reopens it, the screen keeps refreshing the old order instead of the one just opened. Separately, the debug log in the action handler crashes when no action is passed.

In onNewIntent the activity calls super.onNewIntent and logs. Then it calls refreshOrder, which probably reloads whatever orderId the activity got when it was first created. So a second intent that carries a different "key_intent_order_id" is ignored, and the user sees stale data. I'll read that extra from the incoming intent and replace orderId only when it is non-null. That way intents without the extra keep the current order rather than clearing it. I'm not calling setIntent, because the id is already held in the field. A test should deliver a new intent with a different id and check that the refresh uses it, and that an intent without the id leaves orderId as it was.

In doAction, the debug log reads ac.action before the existing ac != null check. A null action therefore throws a NullPointerException before the guard is reached. I'll make the log print null in that case, so the method behaves as the guard already intends.